When a trend item is missing its common strategies risk text, the strategy warning line in the expanded option list view shows a warning icon followed by the word "null". Users see the literal text "null" instead of nothing. A missing risk text should render as empty.

In the branch where tvStrategyWarning is made visible, content is built from trendData.common_strategies_risks?.getText().toString(). The safe call makes the expression null when common_strategies_risks is null, and then toString() is called on that nullable value. Kotlin's Any?.toString() turns null into "null", so the SpannableString becomes "[image] null". The existing comment even admits this. Getting null from getText() itself probably behaves the same way.

I'll chain the safe call through toString() and fall back to "" with the elvis operator. I'll also rewrite the comment to match the new behaviour. The drawable setup and the "[image] " prefix stay as they are, so a missing text leaves just the icon placeholder and a space. I'm not changing the condition that decides whether tvStrategyWarning is shown at all. A test should check that a null risk object yields "[image] " with no "null" in it, and that real text still comes through unchanged.